The socket service always connects to one hardcoded WebSocket address. Other network calls can probably be pointed at a different server through the app's configuration, but the socket ignores that. The live-sync connection should follow the same server configuration as the rest of the app's traffic.

Right now SocketService builds its WebSocket URL by joining a fixed wss base with the access token, SpManager.getSyncDataVersion() and the userId. It then hands that string straight to OkHttp's Request.Builder. Nothing lets the host be changed, so switching servers redirects everything except the socket. HttpConfig probably already holds the logic that maps a base address to the configured server. I plan to run the assembled URL through HttpConfig.serverUrl rather than add a separate switch inside this service. That keeps the path layout (token / sync data version / user bucket) as it is, and only the host part is rewritten.

serverUrl returns a nullable value. I need to check when it can return null, because forcing it with !! will crash the connect path if it does. The log line masks the token by doing a replace on the final URL. That only works if the rewritten URL still contains the raw accessToken, so I should confirm the mapping leaves the path untouched. A test should check that the configured server determines the socket host, that the path segments are preserved, and that the logged URL has the token masked.